The contact-upload background task in UploadPhoneFragment uses local variable names that are hard to read and easy to misread. The progress counter is spelled "converProfress", and the two timestamps taken while waiting for contacts to load are named only "d1" and "d2". Someone tracing how upload progress moves through 0, 10, the batch values and the final step has to work out what each variable means. Please give these locals clear, correctly spelled names so the progress and timing logic can be read at a glance. Behaviour, published progress values and uploads must stay exactly as they are.

The background work in this fragment tracks upload progress in a local int called converProfress. It starts at 0. It becomes 10 once the contact list is fetched. Inside the loop it is recomputed as (i / total) * 80 + 10. It is published after each batch, published in the loop when the value modulo 70 is zero, and finally published plus 10 after the friend queries. The name is a misspelling of "convert progress", and it shows up in every one of those places, so anyone reading or searching the code trips over it. The wait-for-contacts section also records seconds since the epoch into d1 before the loop and d2 inside the polling branch. Those names say nothing about what the values are.

I'm doing a pure rename: converProfress becomes convertProgress, d1 becomes startSeconds, and d2 becomes pollSeconds. Each name says what the value holds and keeps the seconds unit that the division by 1000 produces. All three are method locals inside the task, so nothing outside the method can refer to them, and a rename cannot change any call. I'm deliberately not touching the arithmetic, the modulo-70 check, the batch flushing or the final +10 publish. The existing comments describe those values, and changing them would turn a readability fix into a behaviour change.

pollSeconds is assigned but, as far as I can tell, never read. startSeconds also looks unused beyond its assignment, though I should check the rest of the wait loop before assuming that. Deleting them, or wiring them into a timeout, is a separate decision. For now I'm only making them legible so that a later change can be judged clearly. I have to rename every occurrence of converProfress at once, including the publishProgress calls after the batch and the final convertProgress + 10. Any leftover reference would fail to compile, so the compiler will catch a missed spot.

No new behaviour needs testing. If there is a test around this task, it should still see the same sequence of published progress values. With sync enabled that means 10 after the first batch, values in the 10..90 range, 70 when it is hit exactly, and the last value plus 10. With sync disabled it means 0, 10 and then 100, as the existing comment describes.